Visibility calls across the app pass raw integers such as 0 and 8 and rely on comments to say which state is meant. That is hard to read and easy to get wrong. Every visibility call should say plainly whether the view is visible or gone, with no explanatory comment needed.

In FolderFragment.updateMediaTypeTab, the underline views under the video and photo buttons get their visibility from literal ints. The video underline gets 0 when video is true and 8 otherwise, and the photo underline gets the reverse. A comment sits above the calls to say that 0 means visible and 8 means gone. The logic is correct, but the reader has to decode the numbers, and a swapped pair would look plausible. I'll use View.VISIBLE and View.GONE directly and drop the comment, since the code now says it itself.

The same literals appear in the mask animator listeners, the project list and edit flow collectors, the refund form handler and the splice image click listener. They should all switch to the constants. Any file that doesn't yet import android.view.View needs the import, and whether this file already has it still needs a look. Behaviour must stay identical. A test should pin down that video=true leaves the video underline visible and the photo underline gone, and the reverse for false.